The account journey tests cover signup and login but never cover logging out. Add a journey test in which a signed-in user opens the profile screen, taps Logout, and ends up on the login screen with the session actually cleared. That way a logout regression gets caught.

AccountJourneyTest already drives the app through account flows. It seeds users, launches the app, waits on route(), clicks through app.host, and checks session state with runBlocking against bindings.createSessionRepository(). The closest case ends by confirming that sendStatus returns a RepositoryResult.Failure after the app is back at "login". No test starts from a logged-in user and logs out. Today a broken Logout button, or one that navigates to login but leaves the session in place, would go unnoticed.

I'll follow the same pattern. budiWithTests(0) sets up a signed-in Budi with no tests, the app should land on "home", and then I click "Profil". The Logout control probably appears after navigation, so I wait for it to exist before clicking, to avoid a race. After the click I wait for the "login" route. Checking the route alone isn't enough, so the test also asserts that isLoggedIn() is false on a fresh repository. That fixes both the navigation and the cleared session. No production code changes.